The setup screen's base fragment has names that mislead. A boolean field and its abstract hook are named as if they were about a dark theme, yet they only record whether this is the first setup, which is whether the camera page has ever been accepted. A static helper in the setup fragment reads that field under yet another unrelated name. Other locals are vague, such as a generic "container2", a "startFailed" flag that really means "not all accepted", and a throwaway "b". I want names that match what the code does, with no change in behaviour, so the next reader does not misread the setup flow.

Right now PremiseFragment keeps a public boolean darkTheme. It fills it in while building the view by calling the abstract isDarkTheme(). SetupFragment implements that hook as !prefs.contains("privacyPolicyCamera"), and its comment already admits the real meaning: it is true until the camera page has been accepted once, and clearSettings brings that state back. Nothing in the lines I'm touching uses the value for theming. The one consumer is SetupFragment.isLoadTaskEnabled, and CameraPermissionPage calls it to decide whether to open the app list loading screen before setup finishes. So the name hides the real need, which is to know whether this run is a first start.

I'll rename the field to firstStart and the abstract method to isFirstStart. The value is taken once at view creation, and the helper reads that stored snapshot, not live prefs. That matters because accepting the camera page writes the very key being tested. So I'll name the helper wasFirstStart, in the past tense. I could have kept the field and changed only the comments, but the comments already tell the truth and the names still mislead. I could have dropped the field and read prefs at the point of use, but that would change behaviour once the key is written. So it has to be a pure rename.

Inside PremiseFragment I'll also clear up local names without touching logic. The per-item ConstraintLayout in the group loop becomes rowLayout, which matches the item.rowLayout field it is assigned to. In onViewCreated, startFailed becomes notAllAccepted, because it is set when any premise is not accepted. Nothing has failed. In selectPremise I'll inline the single-use b into the if. In the extra-layout branch I'll drop the temporary that only holds Context.LAYOUT_INFLATER_SERVICE.

One edge case needs care with rowLayout. The LayoutParams subclass has an instance initialiser, and the subInnerTextView params read the row's id with topToBottom = rowLayout.getId(). Every reference has to move together, so that none still points at the old name and the inner initialisers still capture the same local. The setPadding and addView calls for the switch, the button and the inner text all follow.

Other files change with this one. SetupFragment has to override isFirstStart instead of isDarkTheme, and its comment should speak of first starts. CameraPermissionPage has to call wasFirstStart. Any other subclass of PremiseFragment would probably also need its override renamed, so I still need to search the project for isDarkTheme and darkTheme. In the same cleanup I'll swap some magic values in related files. The request codes 23 and 24 will use named constants, assuming MindLeak defines those. setJustificationMode(1) becomes Layout.JUSTIFICATION_MODE_INTER_WORD, which also lets the WrongConstant suppression go. I'll rename takePictureIntent to takeVideoIntent, since it uses ACTION_VIDEO_CAPTURE, and drop the fully qualified Surface names.

Since behaviour must stay the same, a test should pin it. With no privacyPolicyCamera key, wasFirstStart should return true after the view is built and stay true after the camera page writes the key. The loading screen should still launch in that case. With the key present, wasFirstStart should be false, and the loading screen should not launch. The onViewCreated path should still call setAccepted(true) on premises in order, up to the first one not accepted. Grouped rows should still lay out with the sub-text below its row.